In the note-creation card, collapsing after expanding loses state. Confirm is disabled even when the field already holds text, and the mode resets to plain text even if the link tab was chosen. Also, the quick-add row appears on expand even in input mode 2, where it should stay hidden.

In the expand path, quickAddView is always set to VISIBLE, whatever inputWay is. For inputWay 2 it should not show, so I set it to GONE in that case and VISIBLE otherwise. In the collapse path, confirmClick is forced disabled, and the comment admits it stays that way until the text watcher sees an edit. So a user who typed, expanded, then collapsed cannot submit without typing again. I enable it from whether inputText is non-empty, using TextUtils.isEmpty, and leave later changes to the watcher.

The collapse path also forces text_mode.setSelected(true). Confirm branches only on text_mode, so a chosen link tab gets silently submitted as plain text. Rather than change the confirm logic, I select text_mode only when link_mode is not selected. That keeps the two tabs consistent with what the user picked.

Tests should check three things. Confirm is enabled after collapse when there is text, and disabled when the field is empty. The link selection survives a collapse. The quick-add row stays hidden on expand when inputWay is 2.